On the contacts screen, removing one contact and then removing another without leaving the screen deletes the wrong entry. The rows below the first removed one still point at their old positions, which no longer match the stored keys. Each remove button should always delete the contact shown in its own row, however many removals came before.

When the rows are built, each remove button's id is set to its row index j, which matches the contact's key in the list that readList filled. onClick reads v.getId() to find the key. After the user confirms, the list is rewritten with writeList and the row is taken out with contactContainer.removeView. The later contacts then move up one key, but their buttons keep the old index as their id. So the next removal targets a shifted key until the screen is rebuilt, and the comment there already admits this.

I could renumber every button's id after each removal. It is simpler to work the index out at click time with contactContainer.indexOfChild on the button's parent row. The container's order then stays in step with the keys on its own, and the id set at build time no longer matters, so I drop the comment that describes it. The test should remove a middle row, check the remaining keys, then remove the row at the same position again and check that the right contact is gone.